Submitting qualification pictures from the salesperson's "add qualification for a customer" screen and from the user's own qualification screen relies on two identical copies of the same loop. That loop turns the uploaded pictures into the list of certificates to post. The two screens can drift apart, so any fix to which pictures count as uploaded would have to be made twice. Both screens should build the certificate list from one shared place and keep posting exactly what they post today.

Today `QualYwyAddActivity`, like `QualAddActivity`, makes a fresh list on submit and walks `adapter.getData()`. For each `QualYwyItemBean` it skips items whose `qualifyPicture` is null. It then adds a `PostQualBean.ImgInfo(item.qualifyTypeId, picture.url)` for each picture whose url is not empty by `TextUtils.isEmpty`. If the list ends up empty it shows "请上传资质图片" and returns. The adapter already owns the items and their pictures, so it is the natural home for this logic.

I give `QualificationAdapter` a method that returns the certificate list with the same null and empty-url rules. I call it from both activities, which lets me drop the `TextUtils`, `PostQualBean` and, in the other activity, `PictureYwyItem` imports. A shared static helper or base activity would also work, but the adapter already holds the data. I also make `QualYwyPost` extend `QualPost`, since its comment says it is the same with a client id, and keep only `clientid`. That still needs a check that `QualPost` has the `userType`, `certificates` and `applicantInformation` fields it used to repeat. A test should pin the result: null picture lists skipped, empty urls dropped, order kept, and an empty list still triggering the toast.